Opening a downloaded cloud case decodes its content XML with XMLDecoder, which builds whatever classes the XML names and calls whatever methods it lists. A case file made by someone else can therefore create objects and run calls on the receiving machine, for example create a directory, simply by being opened. Opening a case should only ever rebuild the case content the application itself writes (images, annotations, 3D views and the like). Content that names anything else should be refused before any of it is built or run, and the case should not open.

The panel reads case content XML in four places: the 2D content that ends up in ImageInfo and CDecodedImage, the 3D content read as CloudContent3D, and the two openDownloaded2DCloudCase and openDownloaded3DCloudCase paths. Each one reads the file with FileTools.readAsBytes, wraps the bytes in a ByteArrayInputStream and hands them straight to XMLDecoder.readObject. XMLDecoder does not just read data. It honours class, method, field and property attributes, so any class it can load gets built and any public method gets called, all before the cast to CloudContent or CloudContent3D can fail.

The cause is that nothing checks the bytes between reading them and decoding them. Every read goes through the same readAsBytes call, so the natural fix is to run the bytes through one check that either returns them unchanged or throws. Wrapping the existing expression keeps the four call sites identical. The exception should fall into the existing catch blocks that print a stack trace and "Can not read from XML file", so a rejected case fails the same way a broken file does. I still need to confirm that each of those catch blocks catches a broad enough type.

I considered the other tools the code already has. The Simple XML Persister is imported, but switching to it would change the stored format that existing cases and other clients write with XMLEncoder. Giving XMLDecoder a custom ClassLoader probably narrows which classes load, but it does nothing about which methods get called on classes that are allowed. A SAX pass over the same bytes sees every element and attribute before anything is built. It costs one extra parse of a small file.

The check is a whitelist. Element names are limited to what XMLEncoder emits: java, object, void, array, null, string and the primitive elements. Class names are limited to the java.beans.XMLDecoder root, LinkedList, Hashtable, "double" for double arrays, and the case model classes: CloudContent, CloudContent3D, CImagePOJO, CImagePOJOLists, CImageOpPOJO, Person, ImageInfo, ImageAttrib, ImageParam, Annotation, AnnotationVertex, View3d and ViewAttrib. CImagePOJO needs a new import. The only methods allowed are add and put, which is what the encoder writes for lists and tables. Any field attribute is rejected. A property named "class" is rejected in any case, because otherwise a getClass step would open the way to other classes. Property setters on the listed classes stay allowed, and so do id and idref. I disallow DOCTYPE declarations through the parser feature so entities cannot slip content past the check.

Edge cases to keep in mind: the list must match what the encoder really writes for these classes. If a model class holds a field of some type that is not listed, for example another collection or an enum, real cases will stop opening. I should look through the model classes' properties before settling on the list. Primitive array component names other than double may also be needed, so I should verify that too.

The test writes content that uses the XMLDecoder root to build a java.io.File and call mkdir on it. It uploads that content as a case from one user, opens the case as another user through openDownlodedCloudCase with java.io.tmpdir pointed at a temp directory, and asserts that the directory does not exist afterwards. The existing tests that open real 2D and 3D cases should keep passing, which shows the whitelist covers genuine content.